The BStore scanner in the level-one document reader does not build against its collaborators. Its delay-map parameter has the wrong value type, and its calls into the child walker and FBSE visitor do not match their current shapes. It needs to compile and feed picture store entries correctly.

Right now StoreScanner returns false for anything other than doc.ID_OfficeArtBStoreContainer. For a BStore container it calls OfficeArtChildWalker.forEachChild and hands FbseVisitor the whole scanner. The dMap parameter is declared as Map<Int, ByteArray>, but it probably maps ints to ints like bMap, so callers passing an int map fail to type-check. The explicit kotlin.jvm.functions.Function2 import is also odd for Kotlin, where Function2 already resolves from the default kotlin package, so I drop it and keep the plain supertype.

I give FbseVisitor the four pieces it needs, doc, bMap, counter and dMap, instead of a back-reference to the scanner. That keeps the visitor independent of this class. I invoke the walker through its constructor rather than a companion forEachChild, since that is the shape I am giving it. Both of those classes change alongside this one, and the call sites that build StoreScanner need a look for the dMap type. A test should check two things. A non-BStore record type returns false and visits nothing. A BStore container with several FBSE children returns true, with each child seen once, counter advanced, and the maps updated as expected.